The popup-position calculation in CommandSetsPane casts the viewport bounds to Bounds, even though the property is already typed that way. This clutters the code and may raise redundant-cast warnings. Please remove the casts, keep the scroll-offset behaviour exactly as it is, and clean up similar spots.

The computation starts from a base value: the pane's layout Y, plus the text field's max Y and height, plus 6. If the viewport bounds are null, which is the case before the first layout pass, it returns that base value. Otherwise it reads the bounds again and subtracts the vBox height minus the viewport height, scaled by the vertical scroll value. Both reads of viewportBoundsProperty() cast to Bounds. That cast is probably redundant, because the property yields Bounds directly. It adds noise and probably triggers unnecessary-cast warnings. So I drop both casts and change nothing else.

I could also use the local bounds variable in the totalDiff line instead of calling the property a second time. But I keep the second call so that the only difference is the cast, and the behaviour, including the null guard, stays identical. No test is needed for a cast-only cleanup beyond confirming that it compiles. The request mentions similar spots elsewhere, and those still need a look.